After tapping refresh on the OMR result screen, the reopened paper loses its decrypted copy, so the refreshed screen has nothing to show. The same happens on the OMR and theory paper screens. Refreshing should leave the reopened paper readable, while normal closing still cleans the copy up.

Today `onDestroy` always deletes `outfile + "/" + filepath`, the decrypted copy, so it does not outlive the screen. Refresh fetches the paper again, deletes the download, then calls `finish()` and `startActivity(getIntent())`. The new instance decrypts to the same name, and the old instance's `onDestroy` probably runs after that. The old screen then deletes the new screen's file. I could give each instance a unique file name, but that spreads into however the path is built and shown. Instead I'll set a per-instance `restarting` flag just before `finish()` in the refresh path and skip the delete when it is set. Back navigation and other exits still delete the copy as before, and the flag is fresh on each new instance, so a second refresh behaves the same way.

`PdfOmrActivity` and `PdfTheoryActivity` have the same refresh-and-delete pattern, so they get the same flag. In the test, `refreshTwice` should take the download request number, because the result screen refreshes after earlier downloads. It should assert that `.temp/<name>` exists in the cache after each reopen. The existing checks stay: no plain copy in Download, and no extra activity started. I'll also run it on the result screen, starting at request 3.